The generated data-binding classes, RequestApplies among them, declare their constructors with a component type named BindingComponent. That type does not match what ViewDataBinding.mapBindings and the superclass constructors are declared to take. The included-layout slots are also cast to IncludedBinding where the parent binding's constructor expects plain View parameters. As a result these bindings do not line up with the data-binding library's API. They should accept the library's standard DataBindingComponent, and every slot should be passed to the superclass as the type it actually declares, so the layouts inflate and bind as intended.

RequestApplies has a public constructor that takes a BindingComponent and a View and forwards the result of ViewDataBinding.mapBindings with 27 slots. A private constructor then passes the slot array to RequestAppliesBinding's super constructor. Three of those slots, objArr[25], objArr[26] and objArr[1], are cast to IncludedBinding. The rest are cast to LinearLayout, TextView, RelativeLayout or View. The root, objArr[0], is kept as bubbleType, a LinearLayout. The component type is the odd one out: mapBindings and the library generally work with androidx.databinding.DataBindingComponent, so I switch both constructor signatures to that type and import it. The three included slots become View casts, because the superclass probably declares those parameters as View. I still need to confirm that in RequestAppliesBinding before relying on it.

The alternative would be to keep BindingComponent and adapt around it. That spreads a nonstandard type through every binding, and the sibling bindings are moving to DataBindingComponent anyway: DetailBindingImpl, OpenChatUserProfileBinding, CheckItemBindingImpl, InfoPanelBindingImpl, ItemBinding and RequestDeleteAlbumFile. Some of them also relax their include casts to View. Consistency matters here because the mapper that instantiates these classes probably passes one component type to all of them. Slot indices and their order stay exactly as they are, including the non-sequential ordering, and only the cast types change.

Other bindings and callers not touched here still need a look for leftover BindingComponent references, and any superclass whose include parameters are still typed IncludedBinding would need updating too. A test should inflate the layout through the binding with a DataBindingComponent, or with null, which mapBindings allows. It should then check that the constructor succeeds without a ClassCastException, that bubbleType is the root LinearLayout, and that the three include slots resolve to non-null views.